The view binding classes look up their child views through a helper from the wrong library. It is reached through a Kotlin standard library import, `kotlin.ResultKt`, which has nothing to do with views. These classes belong with the AndroidX view binding support. They should use that library's `ViewBindings.findChildViewById` so they depend on the right artifact and behave the way generated bindings normally do.

Each binding's bind() walks a labelled `missingId` block. It sets `id`, calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the missing id can be reported. Here that means docBtn, fileBtn, the platform `android.R.id.message` and urlBtn. The lookup itself is sound, but it is routed through `kotlin.ResultKt`. That name is unclear for a view lookup, and it ties Java binding code to a Kotlin runtime class. The proper home is `androidx.viewbinding.ViewBindings`, which has a static `findChildViewById` with the same shape. So I swap the import and the call sites and leave everything else alone: the ids, the casts, the null checks and the break-out order.

I am not rewriting these to call `rootView.findViewById` directly. Keeping the shared helper keeps every binding uniform. The same swap has to happen in every binding class: main screen, playlist, slider, decimal, player and the others. The build also probably needs the viewbinding artifact available, which I should check. A test should inflate each layout and confirm bind() fills every field. It should also confirm that a layout missing one id still throws naming the first missing id, and that `message` resolves through the platform id.